The installment plan service cannot yet answer the basic questions about a plan's installments. Asking for a plan's installments, for its open installments, or whether the plan is still open fails with a "not written yet" error. So does the account info the transaction table needs to name plans. Screens that show a person's installment plans, and the transaction table on the installment plan account, break as a result. These calls should return real data from the plan's account transactions, and the transaction table should name each plan the same way the plan details do.

Today the service bean reads a single plan, and a person's plans, from InstallmentPlanEntity through InstallmentPlanEntityService. Every other member throws an EJBException saying it is not written yet. That includes getInstallments, getOpenInstallments, isInstallmentPlanOpen and getInstallmentPlanAccountInfo. The first three are about installments, and nothing in the plan entity itself lists them. The data lives on the account receivable side: a plan's transactions on the installment plan account. ARTransactionDAO can already fetch these by plan key through getInstallmentPlanTransactionsNoRef.

I will inject ARTransactionDAO and build one private helper that turns that transaction list into InstallmentDTOs. It will optionally keep only the open ones. The three installment members then become thin wrappers. getInstallments returns everything, getOpenInstallments filters, and isInstallmentPlanOpen means the open list is not empty. I prefer this to a separate query per member because "open" then has one definition. A plan is open exactly when getOpenInstallments would list something, so the two cannot drift apart.

Not every transaction the DAO returns for a plan is an installment. The DAO probably also returns payments and other references to the plan, and possibly a plan transaction with no sub-index, such as a lump or summary posting. So I keep only transactions whose getArType is AccountReceivableType.INSTALLMENT_PLAN and whose getInstallmentPlanSubIndex is set. That sub-index becomes the installment number and the sort key. Whether an installment is open comes from getStatus().isOpenState() on the settlement state. The amounts on the account are negative, since they are charges the customer owes, so originalAmount and openAmount are shown with abs(). The due date comes straight from the transaction.

For getInstallmentPlanAccountInfo, the transaction table needs a name and a timestamp per plan. I look up each key with findInstallmentPlanByKey. For the name I use suggestInstallmentPlanName, the same naming the plan details use, rather than the stored name, so the table and the details agree. A null created timestamp becomes 0 rather than causing a failure. I do not guard against a missing plan here: a key with no entity will probably fail, and I should check what findInstallmentPlanByKey does in that case. The configurations, the sale on a plan and its changes stay refusing, and the class comment must say which members are now real.

The edge cases I need to keep in mind are these. Transactions may arrive from the DAO out of order, so I sort by the sub-index. Non-installment types, and installment-plan transactions without a number, must be left out. A plan whose installments are all settled must read as closed, and so must a plan with no transactions at all, where the empty list gives false.

A unit test can replace the DAO with a dynamic proxy set by reflection, so no container is needed. It would add several transactions for one plan: two numbered installment-plan transactions in reverse order, one settled and one new; a payment carrying a number; and an unnumbered installment-plan transaction. The test should check that the installments come back as numbers 1 and 2, with positive amounts and the right due date. Only number 2 should be open, so the plan is open. After removing the open installment, the plan should read as closed.